The light scan probes the wrong addresses. When the start address's last octet is not a multiple of ten (for example .57), probing begins at the rounded-down address instead. Stopping a scan may not take effect, and each successful probe leaves a socket open. Lights should be found reliably, and scans should end cleanly.

In ScanThread's loop, each probe address comes from plusIP(startIp, count). plusIP rounds the start down to tens, so the light count carried in the start's last digit is lost. For a start of .57, the scan covers the wrong run of addresses. I am adding the start's last octet modulo ten back into the offset rather than changing plusIP. Its rounding is probably relied on elsewhere and needs a look before touching. The existing stop at a last octet of 255 stays as it is. A test should check that, for a start like .57, the probed addresses begin at that start and are not rounded down.

Two smaller faults sit in the same class. The `run` flag is cleared from another thread but read in the loop without being volatile, so the scan might never see the stop. Making it volatile is enough here. Also, connect() opens a Socket to port 139 on success and never closes it. I close it once it has connected.